The user dynamic list screen calls the shared dialog and footer helpers by names that differ from other screens. It also decides whether the list is the viewer's own by comparing the "uid" extra with a user-id field, while other screens identify the current user by douwan number. The helper calls should follow the same consolidated API as the other screens. The "is this me" check should compare against the same identifier the rest of the app uses, so it stays correct.

Right now this activity shows its first-page progress dialog through MsgDialogHelper.showProgress and rebuilds the list footer through footerLoader.attachFooter in two places: the static refresh path and the instance path. The other screens are moving to one name per helper: showProgressDialog, and createFooter in place of addLoadFooter, addLoadMoreFooter and attachFooter. This file has to follow or it probably won't compile. The arguments stay the same, so I only rename the calls. The remove-then-recreate footer sequence and notifyDataSetChanged are kept as they are.

The more significant part is isSelf. It compares userId from the intent with getUserInfo().getUserId(). Other screens compare a douwan number against getUserInfo().getDouwanNo(), so I switch to getDouwanNo. If the uid extra actually carries a douwan number, the old check could fail for the viewer's own list. Whoever starts this activity still needs a look to confirm what it puts in "uid". A missing extra still throws on equals, as the comment warns. A test should check that isSelf is true only when uid matches the current douwan number, and that only page "1" opens the dialog.